The text section crashes in two situations. When the user taps a text in a group whose list was loaded from the local database, the click handler fails, because that group has no record of which texts have been fetched. When the user leaves the screen while a network or database reply is still pending, the late reply tries to use an activity that no longer exists. A third problem is that some texts display wrongly when they contain characters such as "%" or "#". All three should be fixed: taps should open the text, late replies should be dropped without crashing, and the text should display exactly as written.

In onChildClick, when the device is online, the fragment reads isGetSubText.get(groupPosition).get(childPosition) to decide between getSubTextFromNet and getSubTextFromDB. The per-group flag list is probably only created when the children come from the network. A group filled by getChildFromDB then has a null entry, so the first tap throws. The same lookup is repeated in the onDone of the sub-text request, where the child is marked as stored. I want a null entry to mean "not fetched yet", so the network is asked. That means treating null like false at the click, and skipping the mark in onDone when the group has no flags. I could create the flag list inside getChildFromDB instead. But the stored rows do not say which sub-texts are also in the database, so a null check is the smaller and more honest change.

The second problem is lifecycle. The onDone callbacks of getSubTextFromNet and the child fetch, and also getChildFromDB and getSubTextFromDB, all call getActivity() and use its result: they cast it to ActionBarActivity or pass it to DBHelper.getInstance. After the fragment is detached, getActivity() returns null and that code throws. The fix is to return early when getActivity() is null, at the top of each callback and of the two DB helpers. Some of these paths start from user taps and may never see a detached fragment, but the guard costs nothing. SoundFragment and VideoFragment have the same getChildFromDB and onDone structure and get the same guard. VideoFragment also has a related fix: it passes p.getPost_title() to its adapter, which skips the title it has just computed. That title falls back to "" when reading it throws, so it should be passed instead.

The third problem is in showSubText. WebView.loadData with a charset in the MIME type and a null encoding treats the content as URL data, so "%" and "#" in the HTML are read as escapes or fragment markers. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the content as it is. That keeps the Persian right-to-left text intact.

Tests should cover three cases. First, tapping a child in a group loaded from the database, while online, should call getSubTextFromNet and not throw. Second, a network reply that arrives after the fragment is detached should be ignored. Third, a sub-text containing "%" and "#" should render as written.